On TV, each main tab's page is still the generic phone page fragment. Tab pages should be the TV page instead. Each one should know it is a root page and which tab position it holds, so that choosing a tab makes it the current page and a scroll-to-top request reaches it.

Right now TabPagerAdapter's item method builds a PageFragment from org.zenvarix.ui for every menu entry except "account". Its arguments come straight from ShowPageAction's bundle. The TV page fragment in org.zenvarix.ott.fragment tracks root pages. Its observers check isRootPage() and compare the chosen main tab index against rootIndex before they set the saved pageId. Nothing on a tab page currently supplies those values. So I'll instantiate OttPageFragment instead. I'll take the ShowPageAction arguments as a Bundle, put "isRoot" true and "rootIndex" as the adapter position, then set them. I'm keeping ShowPageAction so pageId, title and the other keys stay identical, and the account tab stays OttAccountPage.

The position equals the tab's index, which should match what MainStateViewModel's getCurrentPage reports; that is probably worth checking where the tabs publish their selection. The tests that filter by PageFragment need to look for OttPageFragment and read pageViewModel directly. A test should find the "shows" tab page as OttPageFragment and confirm that card clicks still navigate to navigation_page.